The rate-app dialog and the code that stores the user's pre-rating use raw numbers (0 for unknown, 1 for good, 2 for bad) that are explained only by a comment. The reader getter is also named like a boolean check even though it returns one of three states. These values should get shared names that all code reading or writing the pre-rating uses. That way the two sides cannot drift apart, and the intent is clear without the comment.

Right now `RateAppDialog.init()` calls `UserProperties.isAppPreRated(context)` and compares the result against the literals 1 and 2. The only explanation is the inline comment "1 = pre-rated as good, 2 = pre-rated as bad". The button handler writes the same literals back through `setAppPreRated`, and the getter's default of 0 stands for "not yet rated". Nothing ties these three places together, so a typo or a reinterpretation in one spot would silently break the resume-at-same-step behavior. The `is` prefix also suggests a boolean, but the method returns an int state.

I'll put named constants for unknown, good and bad into the shared `Constants` class, since the popups are also moving their magic numbers there. Then I'll rename the getter to `getAppPreRated` and have it default to the unknown constant. Keeping an int rather than introducing an enum avoids touching how the value is stored through `getValue`/`setValue`. Stored values from existing installs must still be read the same way, so the constants have to keep the values 0, 1 and 2 exactly. Any other callers of `isAppPreRated` probably exist and still need a look so they compile after the rename. A test should pin down that a fresh install shows the first screen, a stored good rating reopens at the store screen, and a stored bad rating reopens at the email screen.